The test database helper builds its INSERT statements by gluing ids, event classes, event types and view names straight into SQL text. Any value with an apostrophe breaks the statement, and the statements it opens are never closed. Tests also call the generic helper with hand-written INSERTs for the permission tables, so they repeat the schema layout. I want test setup to pass values to the database as parameters, always close what it opens, and have tests build users with permissions through the one intended helper instead of raw SQL.

Today `usuarioConPermiso` builds six INSERT strings by concatenation and hands them to the public `ejecutar`, which calls `publicar()`, gets a pooled connection, runs each string through one `Statement`, commits and releases the connection. That `Statement` is never closed. Because the values are pasted into literals, anything containing a quote produces broken SQL. Since `ejecutar` is public and takes raw SQL, tests such as `CredencialesTest` use it directly and repeat the column order of CMN_USUARIO, CMN_PERMISO and the relation tables.

I'll move the connection handling into `usuarioConPermiso` and run each insert through a small private method that prepares the statement, binds values with `setObject`, executes it and closes it in a `finally`. The columns that are always NULL stay as literal NULL in the SQL, so I don't have to bind typed nulls. The role order in CMN_REL_USU_ROL becomes `Integer.valueOf(0)` rather than a string, to match what the literal `0` meant. The order doesn't change: `publicar()` first, then the six inserts on one connection, one commit, and the connection released in `finally`. I'm not adding a rollback; that behaviour stays as it is. I could keep `ejecutar` and give it parameters, but a generic raw-SQL entry point is exactly what led tests to copy the schema. Dropping it keeps the table layout in one place.

Removing `ejecutar` means every caller has to change. `CredencialesTest` becomes a call to `usuarioConPermiso("C-eva", "org.alrenix.smart.eventos.EventoPrueba", "alta", "altas.vista")`. That changes some data: the user name was 'Eva' and becomes the id, the role and responsibility become R-C-eva and RS-C-eva instead of C-R1 and C-RS1, the responsibility name becomes 'responsabilidad', and the permission description becomes NULL instead of 'alta de pruebas'. The test's assertions probably only check views and event permissions, but I still need to confirm they don't depend on those names. I also need to search the rest of the tests for other uses of `ejecutar`.

For tests, the credentials test should still find the view 'altas.vista' and the EventoPrueba/alta permission for C-eva. A case with an id or view name that contains an apostrophe would pin down that values now reach the database intact.